The team detail screen is split across several files in the same package, but those pieces cannot use each other: the position-group heading and the squad list need the position label and the player row, which only this screen file can see. The top bar and body expect the load result as observable state, but the screen passes them a plain value. The screen should build again and behave as before.

Right now `TeamDetailScreen` collects `vm.state` with the `by` delegate, so `state` is a plain `ApiResult` value. `TeamDetailTopBar` and `TeamDetailContent` now take a `State<ApiResult<TeamDetail?>>`. The comment there says the state object, not its value, is passed on, so the star follows each load result. So I keep the `State` from `collectAsState()` and hand it down. That way `state.value` is read inside the children, and they recompose when the result changes. Unwrapping it here and changing both signatures back would undo the split the other files rely on.

`positionLabel` and `SquadPlayerRow` are private, but `PositionHeader` in a sibling file calls `positionLabel`. The squad section in the body probably renders `SquadPlayerRow` with the click lambda from `playerClick`. Making both `internal` gives them to the package's files without exposing them outside the module, and I leave their behaviour alone. The `AvatarImage` call goes from a named `url` to a positional argument. It should behave the same, but I still need to confirm its parameter order.

Tests should pin down a few things. `positionLabel` maps "D", "M" and "F" to their headings and returns unknown codes unchanged. A tap on a player whose id is null does nothing. A `Success` with null data shows the empty box instead of a list.